Several view models cast the refresh layout to RefreshLayout inside refresh and load-more commands, even though the command is already typed as BindingCommand<RefreshLayout>. These redundant casts clutter the code and produce IDE warnings. They should go, with behaviour left exactly as it is.

In DealFollowUpViewModel, onRefreshCommand and onLoadMoreCommand are both declared as BindingCommand<RefreshLayout>. The lambda parameter refreshLayout is therefore already inferred as RefreshLayout. Even so, each one is cast with (RefreshLayout) before it is passed to getFollowUpList inside the refresh or loadMore callback. The cast does nothing at runtime and only adds noise and an inspection warning. The fix is to pass refreshLayout directly. That keeps the refreshType.get() == 1 guard and the getRefreshLoadBody() call as they are. Reworking the commands or the refresh helpers would go beyond cleanup, so I won't.

The same pattern appears in other view models: DealLeaseViewModel, CustomerMatchingViewModel, OrderCommonViewModel, DealBusinessExamineViewModel, DealHomeViewModel, DealReviewViewModel and DealPaymentBillViewModel. DealPaymentBillViewModel also has element casts on listData and departmentDatas that are probably redundant as well, which I'll confirm against their declared types. I'll sweep all of them in one pass. No new test is needed. A compile check is enough, plus a quick manual refresh and load-more on the follow-up list to confirm paging still works.